The per-hole map view model needs a hole-geometry helper injected, but the dispatch module binds that factory definition under a class that does not match the object the definition builds. Resolving it for the map screen should give a correctly typed instance.

Right now `DispatchModuleFactory` registers `DefinitionFactory(2, 19)` with `kClass2` taken from `HoleShapeFactory`, which comes from a bare `geo` package rather than `app.map.geo`, where the other geo factories live. In `DefinitionFactory`, case 19 resolves `RemainingRouteKt` from the scope and then returns a `HoleRouteFactory`. So the type the container uses as the key and the type the definition produces disagree. Any consumer that resolves by the bound class probably gets an object of the wrong type back, most likely as a cast failure at injection time.

I'll add one geometry type in `app.map.geo` and use it on both sides. Case 19 will construct it, and binding2 will be keyed on it. The new `MapViewModel` can then take it as a constructor parameter. Re-keying the binding on `HoleRouteFactory` would also close the mismatch. I prefer a dedicated type named for what the map consumes, placed beside `HoleOutlineFactory` and `HoleViewportFactory`.

The definition index (2, 19), the qualifier, the `factory` kind and the `RemainingRouteKt` lookup stay as they are. Binding1 and binding3 are untouched. Any remaining references to `HoleShapeFactory` or `HoleRouteFactory` still need a look. A test should resolve the new type from the module, assert the instance is of that class, and check that a `MapViewModel` can be built from the module.